The sub-account action dialog exposes its buttons under misleading names. The login button is called confirmButton, and the delete button is called settingsButton, which needs a comment to explain it. The tests that drive the dialog read the same way, so "settingsButton.performClick()" actually deletes an account. The same kind of naming drift appears in a few other screens, such as the charge amount layouts and the contact dialog divider. The fields should be named after what they do, so that the tests and the dialog code read correctly and nobody mistakes a delete action for settings.

Right now SubAccountActionDialog binds btn_sub_account_login to confirmButton and btn_sub_account_delete to settingsButton. A comment sits there partly to explain that settingsButton is really delete. The visibility logic uses a local named showSettingsButton, even though its condition is getDeleteState() == 1. The logic itself is fine: login shows only for an available, non-current account, and delete is hidden for the current account and otherwise follows the delete state. The problem is purely naming. So I'll rename to loginButton and deleteButton, rename the local to showDeleteButton, trim the now-redundant part of the comment, and leave the behaviour untouched.

The fields are public because SubAccountDialogsTest reaches into them directly. The test has to follow the rename. That covers the login click that expects the "login:player01_a1" event, the two delete paths for accounts "2" and "3" including openVerifiedDelete, and the buttons() helper that builds the "L", "R", "D" letters from visibility. The helper's doc comment already says Login, Rename, Delete, so after the rename the code will finally match it. While I'm in the test, I'll drop the "J12 and J13" prefix from the class comment, since it's an unclear label that adds nothing to the description.

I'm keeping the field approach rather than adding accessors, so the tests stay simple and the change stays a pure rename. I'll do the same cleanup in ChargeSideActivity, where payGroup and otherGroup layouts are really the 2000, 3000, 5000 and 10000 amounts, and in ServiceContactDialog, where divider2 becomes rowDivider. Anything else that references the old names still needs a search. The existing assertions should pass unchanged, which pins down that the rename altered nothing about which buttons show or what clicking them does.